The view binding for the move-house address screen, along with several other activities and their binding classes, looks up view ids through R.ViewIds rather than the standard R.id class that Android generates from the layouts. The same pattern appears in the activity's @BindView and @OnClick annotations. These references need to point at the resource ids the build actually produces, so the code compiles and each field and click handler binds to the intended view in the layout. Otherwise these screens cannot be built or opened.

Right now MoveHouseSelectAddressActivity_ViewBinding resolves every view through R.ViewIds: common_title, edit_address_edit_address2, edit_address_delete2, br_edt, back_barbutton and btnConfirm. The annotations on MoveHouseSelectAddressActivity use the same names. Layout ids normally live in R.id, and it is unclear where a nested ViewIds class would come from. I assume the layouts declare these ids in the usual way, so the fix is to reference R.id directly. The alternative is to add or keep some alias class called ViewIds, which would only add a second name for each id and could drift out of step with the layouts. Using R.id keeps the binding class and the annotations agreeing on one source of truth.

The binding logic itself stays exactly as it is. imgDetailsDelete is still looked up once and used both as a field and as the clearAddress2 click target. back and confirm still keep their views only so unbind() can detach the listeners. Every lookup still goes through findRequiredView or findRequiredViewAsType with the same description strings, so a missing id or a wrong view type still fails loudly. The field-and-click case has one subtlety: the id passed to castView must match the one passed to findRequiredView, so both become R.id.edit_address_delete2.

The same rename is needed wherever R.ViewIds appears. That covers the activity annotations, ScannerImageActivity_ViewBinding, CancelOrderActivity_ViewBinding, NewCancelOrderActivity_ViewBinding, and probably other files, which I should find with a project-wide search. I also need to check whether anything still defines or imports a ViewIds class and remove it if nothing else depends on it. A useful test would inflate this activity's layout and bind it, then check that each field is non-null and of the expected type. It should also check that tapping the delete icon clears edtDetails, and that confirm and back call their handlers, to show the ids resolve to the right views.